Several activities and fragments share result codes, request codes and the "ActivityInMode" value as bare numbers typed separately in each place. The same quit signal appears as 0xABCE in some files and as 43982 in another. The fragment request code 65505 and the album and camera codes 61152 and 61168 are also repeated by hand. If anyone mistypes or changes one copy, the back-to-login chain or the fragment result handling breaks without any error. These values should be defined once and shared, so that senders and receivers always agree and the code says what each value means.

Right now the base activity puts 0 or 1 into "ActivityInMode" depending on whether it slides in from the right or pops up from the bottom. It starts fragment activities with request code 65505. In onActivityResult it checks for result code 0xABCE and, when it sees it, calls setResult with the same code and finishes. That passes the quit signal up the stack until the home page catches it and opens the login screen. The quit button in the person-info fragment sends 43982. That is the same number as 0xABCE, but nobody could tell by reading it. The fragments also compare requestCode against 65505, and the goods-post fragment needs a comment to explain 61168 and 61152. Each contract between two files depends on matching literals.

I'll give each value a named constant in the shared Globalconfig utility in the common library. It sits in the same util package as Globalhelp, where the fragments already get their helpers. The names are ACTIVITYINMODE_HORIZONTAL and ACTIVITYINMODE_VERTICAL, QX_FRAGMENT_REQUESTCODE, QX_ACTIVITY_QUIT, QX_OPENALBUM and QX_CAPTURE. The base activity, the home page and the three fragments then use those names in place of the literals. A private constant in each class would still leave the copies out of sync, so a single shared place is better.

The constants must keep the exact current values. Whatever reads "ActivityInMode" probably still compares against 0 and 1, and I need to check that the reader uses the new constants too. The request codes passed to startActivityFromFragment probably have to stay within the range Android allows for fragment requests. The current values satisfy that, so they should not grow. I'll also search for any remaining 0xABCE, 43982, 65505, 61152 or 61168 literals. A test should confirm three things. Quitting from person info still reaches the login screen through the base activity's relay. Fragment results for 65505-coded requests still reach their handlers. Album and camera results still load the image in the goods-post fragment.